The SDK sources import Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) through a relocated `com.sendbird.android.shadow.com.google.gson` package. The code should instead build against and use the standard `com.google.gson` library directly, consistently across the codebase.

This file, like many others in the SDK, imports the five Gson tree types from the shadowed package `com.sendbird.android.shadow.com.google.gson`. The goal is to compile against plain `com.google.gson`. The classes keep the same simple names and, since Gson is probably relocated rather than forked, the same API. So switching the import prefix should leave the parsing logic here, and its use of BigDecimal and BigInteger, unchanged. I keep the edit to imports rather than adding a typealias layer or a wrapper. A single alias file would hide the dependency and still leave the shadow path referenced, and the other files are taking the direct import route too.

Every file has to move together. Passing a shadowed JsonObject where a `com.google.gson` one is expected fails type checking, and shared helpers like `getAsOrNull`, `asJsonObjectOrNull` and `addIfNonNull` need a look to confirm their receiver types match. The build setup probably needs a real Gson dependency declared. One companion file also changes `GroupChannelListQuery` to `com.sendbird.android.query`, which I should check resolves. A compile of the whole module, plus the existing JSON parsing tests, should confirm that fields still parse the same way.